In the maps-choice flow, the job test only checks that each navigation app's name appears as text. It should also check that each app choice shows an icon described by the app's name. That keeps the icons present and accessible to screen readers.

MapsChoiceJobTest opens booking 100001 and waits for the Neshan label by text. It then checks that the text after the place-details heading is the destination address. Nothing checks the app's icon. The icon could vanish, or lose its content description, and the test would still pass. I want the test to pin down that the Neshan option carries an icon whose content description is the same string resource as its label, R.string.navigation_app_neshan.

I'll use compose.onAllNodesWithContentDescription and wrap it in the existing until helper, requiring the fetched semantics nodes to be non-empty. Polling like this matches how the test already waits on async UI. It is also more lenient than asserting exactly one node, since text and icon may merge or appear more than once. The check goes right after the label wait, while the chooser is on screen. It needs the new import. Whether the screen already sets this content description still needs a look. If it doesn't, the screen's icon must get it.